In the cart, the change-hotel button on a day's hotel should reopen that night's hotel list in the popup list screen. That screen should show the area's travel-support discount line, "北海道旅行支援（20%割引）", above the list and on the hotel's plan row, followed by the price for two. Without this, users changing their hotel from the cart can't see the discount or the discounted price they would pay.

The cart's per-day hotel button (R.id.hotel_info_know_btn) should lead to a popup hotel list. The test expects the shown activity's class to be exactly DpPopupHotelListActivity, yet casts it to DpHotelListActivity to read the stored hotel, so the popup list probably subclasses the regular list and shares its data storage. I still need to check that the cart's click handler starts that activity with the night's area and dates. I also need to check that the popup list fills R.id.policyText with the area's support policy and puts the discount label and the two-person price on the plan row, the same way the normal list does. Reusing the list code through a subclass seems better than building the popup from scratch, because the discount and price formatting would otherwise be duplicated.

The test I'm adding, e7PopupHotelListFromCart, reuses the existing itinerary() and cartDay helpers. It waits on AppHost.follow with the same 2000 and 15000 timings the neighbouring tests use. It then pins down four things. The landing activity class must be right. policyText must read "北海道旅行支援（20%割引）", awaited for up to 15000 ms because it loads asynchronously. The stored hotel_name must be "定山渓 湯けむり亭". The visible texts must include both the discount label and "87,680円". The new activity import goes alongside the other popup imports.